When a six is rolled, `tryMove` can report that nothing can move even though yard pieces were just enabled. `pickSlot` can also choose a piece that is not the furthest along when three or more pieces can move. Both should give the correct answer.

In `tryMove`, a six or a one enables any piece whose slot is -1. The method still returns only `shiftSlots(steps)`, which checks on-board pieces and ignores the yard. So at the start of a game, or whenever only yard pieces can move, it can return false even though a piece is enabled. The existing comment says as much. I'll make the return value also true when any of slot1 to slot4 is still at -1. I'll update the comment to match and leave the enabling logic as it is. The first test loop should then assert the result for every yard in every mode.

`pickSlot` picks a slot when it is valid and at least as far as any one other valid slot. With three valid candidates, it can return a slot that beats one rival but trails another. The fix is to require that the chosen slot is at least as far as every other valid slot. Ties still go to the lowest-numbered slot. In the test, I'll briefly place red.slot3 at 5 so that three pieces compete, assert that slot2 is still chosen, and then return slot3 to -1 so the later assertions are unaffected.